The blood pressure history screen observes its LiveData with the fragment itself as owner. When the fragment's view is torn down and recreated, for example after returning from the back stack, observers pile up or fire against a stale or null binding. That causes duplicate reloads and possible crashes. Each observer should live only as long as the current view, so every update touches a valid binding exactly once.

In onInitObservers, four LiveData streams are observed with `this` as the lifecycle owner: orderLiveData, selectionModeLiveDataView, bloodPressuresLiveData and dataChangedLiveDataView. The fragment's own lifecycle outlives its view. So when the view is destroyed and recreated while the fragment instance stays alive, onInitObservers probably runs again and adds a second observer on each stream. The old ones stay registered. Their callbacks touch `binding` (optionOne, selectCheckBox and the cards), which may then point at a dead or released view. selectionModeLiveDataView also calls loadBloodPressures, so duplicated observers would multiply reloads.

The fix is to pass viewLifecycleOwner for all four observers. Doing that removes the observers when the view is destroyed and attaches fresh ones with the new view. Removing observers by hand in onDestroyView would be more code that is easy to get wrong. The lifecycleScope.launch(Dispatchers.IO) inside the data observer still uses the fragment's scope. I'm leaving it alone here, but it is probably worth a look later. A test should leave the fragment with the view destroyed, return to it, and check that each emission triggers one reload and one UI update, with no crash.